The scanner sends session commands as bare numbers (2 and 3) in onFinished(), and comments have to explain what each number means. Use the named command codes the base scanner already declares instead, so the intent is readable and the call sites cannot drift from the definitions.

Right now IdSendingScanner's onFinished() calls sendCommandNow(2) after a success and sendCommandNow(3) otherwise. A comment block explains that 2 is CMD_STOP_SESSION and 3 is CMD_START_SCAN. The javadoc on endSession() also refers to "command 2 or 3". BaseBleScanner already defines CMD_STOP_SESSION = 2, and its own comment admits that subclasses send 2 and 3 as bare numbers. Its stopSession() does the same with a "2 is CMD_STOP_SESSION" note. So I'm swapping the literals for the constants. The values stay the same, so there is no behaviour change. The succeeded flag is still cleared afterward.

I'm not adding a subclass-local constant or an enum, because the base class already owns these codes. I also need to update the BaseBleScanner javadoc so it no longer says subclasses use bare numbers, and fix stopSession() there. I should probably confirm that CMD_START_SCAN really equals 3 before relying on it. A test only needs to check that onFinished() still sends stop after success and start-scan after failure.